The widget and people/calendar UI still pass dates around as a project-specific CalendarDate. Elsewhere the code already works with kotlinx.datetime (TimeZone, todayIn). The birthday choice in the widget composable should take and read a standard kotlinx.datetime date, so callers no longer convert back and forth. The case 13 agenda branch should cast its widget to the current widget class instead of the old AgendaWidget type.

WidgetComposable is a multi-case lambda. Its case-11 constructor takes a BirthdayChoice, an id, a CalendarDate, an enabled flag and two callbacks, and stores the date in the click slot. At invoke time case 11 casts clickValue back to CalendarDate. So the constructor's parameter type and that cast have to move to kotlinx.datetime.LocalDate together, or the cast fails at runtime with a ClassCastException. Other screens are moving in step: GroupedPeopleList, PersonItem, renderCalendarPanel and SearchResultsContent all switch their date parameters to LocalDate. I don't wrap or adapt CalendarDate. A single date type across the composables means the value from todayIn flows straight through.

Case 13 casts itemValue to AgendaWidget. The widget class it receives is EmberWidget now, so that cast needs updating too. Whoever builds case 13 still needs a look to confirm it passes an EmberWidget. The rest of case 13's unpacking (Context, GlanceId, AgendaWidgetState) is unchanged.

A test should build the case-11 lambda with a LocalDate and invoke it, confirming no cast failure and that the date reaches the birthday row. A second test should drive case 13 with the current widget instance.